The album screen's delete action doesn't fit the rest of the app. The delete subscriber still uses unclear g0.a stream types and an album item type with `checked` and `fromMediaStore` fields. It should run on the RxJava observable types and the album item model that the new album activity uses, so selected photos can be deleted from that screen.

FileDeleteSubscriber goes through the activity's albumItems and skips any item that isn't checked. If an item came from the media store, it parses the path as a content Uri and removes it through the content resolver. Otherwise it deletes the path as a file and passes it to scanFile. When that is done it emits true, even if some deletions threw. Right now it implements an unclear g0.a.f interface and takes a g0.a.e emitter. It also imports AlbumItem from app.photo.editor.model.album. The new AlbumActivity keeps a list of app.album.AlbumItem, whose fields are isSelected and isUri, and it builds its streams with io.reactivex. As things stand, the subscriber cannot work with that list.

I'll change the class to implement io.reactivex.ObservableOnSubscribe<Boolean> and take an ObservableEmitter, as DamagedImageChecker now does. I'll switch the import to app.album.AlbumItem and read isSelected and isUri in place of checked and fromMediaStore. The deletion logic itself stays the same. The emit call further down in the method probably also needs to move to the new emitter type, so it needs a look. The leftover generic parameter T is unused, and I'll leave it. A test should check that only selected items are deleted, that isUri items go through the content resolver, and that true is still emitted when a deletion throws.